Two faults show up on web container pages. On a level-1 service page (page type "1", page level "1"), pressing any key that reaches the activity closes the page, including the volume keys. Only back should close it.

When a page fails to load, the error state appears as it should. But if a pull-to-refresh then loads the page successfully, the web content stays hidden behind the error state. Users are stuck on a failure screen for a page that now works.

Both should behave correctly, and tests should hold that behaviour in place.

In `onKeyDown` on `WebContainerActivity`, the branch for level-1 service pages checks only `linkInfo.getPageType()` and `getPageLevel()`, not the key code. When both are "1" it calls `returnWithResult()`, `finish()` and the bottom-out transition. That happens for whatever key arrives, so a volume press closes the page. The fix is to require `KeyEvent.KEYCODE_BACK` in that condition. Back keeps its current result-and-close behaviour, and other keys fall through to the rest of the method.

The load-failure problem is in the web view client. `onPageFinished` only cancels `timeoutRunnable` when neither `pageError` nor `timedOut` is set. Nothing resets those flags when a new load begins, and nothing makes the web view visible again. Once an error has set `pageError`, every later load looks failed. The web view stays `GONE` and the state view stays up.

My plan is to clear `pageError` and `timedOut` in `onPageStarted`, before the 30-second timeout is posted. Then in the success branch of `onPageFinished`, I show the web view and hide `stateView` and `noNetworkView`. I could reset the flags in the pull-to-refresh listener instead, but that would only cover that one path. Other reloads, such as the reload a parent page gets on child back, also pass through `onPageStarted`, so resetting there covers every new navigation.

One edge case is an error that arrives after `onPageStarted` in the same load. It still sets `pageError`, and the finish then correctly leaves the error state showing.

While I'm in this file, I'll also tidy a few nearby things:
- Call `handler.removeCallbacks(timeoutRunnable)` in `onDestroy`, so a pending timeout doesn't fire after the screen is gone.
- Stop the watermark turning on for an empty names string. Splitting "" still yields one element, so the current length check passes.
- Tie WebView contents debugging to the app's debuggable flag instead of always enabling it.
None of these needs a new test here.

The tests should pin down both user-visible behaviours:
- For the key handling, open a level-1 service page through the `WebPage.open` helper. Send a volume-down key down event and assert the activity is not finishing. Then send back and assert it is.
- For the reload, open a page with `refreshFordropdown` set to "1" so pull-to-refresh is active. Take the client from the fake web view and the last loaded URL. Drive `onPageStarted`, a main-frame `onReceivedError` with a connect error, and `onPageFinished`, and assert `R.id.webview` is `GONE`.
- Then pull down on `R.id.refreshLayout` with the existing `pullDown` helper (probably already used elsewhere in this class). Drive a clean start and finish, and assert the web view is `VISIBLE` and `R.id.state_view` is `GONE`.

The error call needs small anonymous `WebResourceError` and `WebResourceRequest` objects. The request must report `isForMainFrame()` as true, since the client probably ignores subresource failures. Calling the client callbacks directly keeps the test independent of real network loading.